The tab pages view refers to support-library types and calls through short, unclear names such as `m`, `q`, `ViewPager.f`, `mViewPager.a(...)` and `b.c(...)`. Nobody can read this, and it does not line up with the support library's documented API. The public `init` method also asks callers for a parameter of type `m`, which tells them nothing. The class should use the library's public names for the fragment manager, pager adapter, page-change listener and colour lookup. Behaviour must stay exactly the same. The same cleanup is under way in the settings, profile and OAuth login code.

Right now the view stores its fragment manager in a field of type `m`. `SectionsPagerAdapter` extends `q` and takes an `m` in its constructor. The pager's scroll handling is an anonymous `ViewPager.f` passed to `mViewPager.a(...)`, with `onPageScrolled` overridden inside it. The dimmed tab colour comes from `android.support.v4.content.b.c(getContext(), R.color.slib_tpv_colorDimmed)`. The logic itself is fine. The trouble is purely that these identifiers are unclear and don't match the public support-library surface, so the file is hard to maintain and hard to check against documentation.

I want a straight rename onto `FragmentManager`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`, and `ContextCompat.getColor`, keeping every method body as it is. The `Fragment` import is already the support one, so moving to framework fragments would be the wrong direction. Only one listener is registered, so the additive registration method fits. The `onPageScrolled` override and the `mUpdateFinished` guard stay untouched.

The one outward-facing effect is that `init(FragmentManager, List<PageInfo>)` now spells its parameter type properly. Callers probably already hand over the activity's support fragment manager, but each call site still needs a look so it compiles. Other files in the same pass make matching replacements:
- `ScaleSRecyclerView` for its colour calls.
- `ProfileActivity` for `setOrientation` on its layout manager.
- `SOAuthLogin`, `SFacebookLogin` and `SGoogleLogin` for `FragmentActivity` and the Facebook and Google sign-in types.

Those should land together so the owner type passed between the login classes agrees.

Testing should pin down that behaviour is unchanged:
- The adapter still supplies the same pages through the given manager.
- Scrolling between pages still drives the same offset and alpha handling.
- A tab in its background state still shows its `backgroundIconId` icon and takes the `slib_tpv_colorDimmed` colour for its text.
- The subList truncation in `init` for lists longer than `PAGE_SIZE_MAX` still behaves as before.